The settings screen labels the disk cache size with "M", but the number it shows is the raw size straight from the cache utility, which is probably in bytes. That makes the figure misleading. Separately, tapping the real-name verification row before the profile data has loaded crashes the app. The cache size should read as megabytes, and the tap should do nothing until the data is there.

Right now the screen puts `CacheDiskUtils.getInstance().getCacheSize()` straight into `mTvSettingCache` with an "M" suffix. That size is most likely a byte count, so the label is off by a factor of about a million. I'll divide by 1024×1024 and round up, adding (1024×1024 − 1) before the integer division. Rounding up keeps a small non-empty cache from showing "0M", and an empty cache still shows 0. I'll use long literals so the arithmetic can't overflow an int. A test should check that 0 bytes gives "0M", 1 byte gives "1M", exactly 1 MiB gives "1M", and 1 MiB plus 1 byte gives "2M".

In the click handler, the `rl_real_name` branch reads `meData.info.realnameStatus` without a check. `meData` is probably filled in by the async request in the same class, so a tap that lands before the request finishes throws a NullPointerException. I'll return early when `meData` is null, which is the least the fix needs. I'm not adding a toast for that case. I still need to check whether the other cases in that switch read `meData` the same way.